The drawer's layout XML has been reworked: its rows now carry generic, position-based ids instead of feature names, and the FAQ and contact separators are now included layouts that may not exist in every layout variant. The drawer fragment still uses the old binding names, so the module no longer compiles. The fragment needs to follow the new layout so the build passes again. Each drawer row must keep behaving exactly as before: blog, demat, about us, affiliate, WhatsApp and Kakao rows show or hide under the same conditions, and Kakao still opens the chat.

Right now the drawer fragment reaches into its view binding by feature-named fields: blogLayout, dematLayout, aboutUsLayout, affiliateLayout, whatsappLayout and kakaoLayout. It also uses faqSeparator.divider and contactSeparator.divider. These fields control row visibility from org config and session state, and kakaoLayout also carries the click listener that calls openKakaoChat with the kakaoChannelId. The reworked layout no longer has those ids, so the generated binding class no longer has those fields, and every reference fails to compile.

The fix is to map each old name onto its new positional row and not touch any logic. Though the rows are handled in a different order, the mapping is: blog becomes the first row, demat the second, about us the third, affiliate the fourth, WhatsApp the fifth and Kakao the sixth. I'll check that order against the XML before relying on it, because a wrong swap would still compile and quietly show the wrong row under the wrong condition. That is the main risk here. The one comment that names blogLayout, the one explaining that a missing androidOptions leaves the row at its XML visibility, should name the new row so it doesn't mislead.

The separators need more care. They are now include tags, so the binding exposes a nested binding, and I hide its root rather than an inner divider view. The binding seems to type them as nullable, which probably means the include is missing from at least one layout variant. I'll use safe calls on both the separator and its root. When a separator is missing, the websiteV2 branch simply skips hiding it, which is fine because there is nothing to hide. I could force-unwrap instead, but that would crash on whichever layout variant omits the include, so the safe calls are the better choice.

I'm not renaming the binding fields back, and I'm not adding wrapper properties with the old names. The layout rename is the intended direction, and wrappers would only hide the mismatch. The positional names make the code less self-describing, but the surrounding code still says what each row means. The helpers that set them (the affiliate block, the 5paisa demat check, the aboutUs option, the WhatsApp number and the Kakao channel id) keep their existing conditions unchanged.

Other screens were hit by the same layout rework and need the same kind of follow-up. The store fragment's no-content and no-internet includes were renamed; its welcome fallback now writes into a subHeading rather than a welcomeMessage, and the logged-in check that hides it is unchanged. Two view-all activities now bind their back button as back. Any other caller of these bindings still needs a look, and a full build is the quickest way to surface the rest.

For testing, the compile itself catches missing fields but not a wrong mapping, so the tests should pin the visibility per condition. With an empty or missing kakaoChannelId the Kakao row is gone, and with a value it is visible and its click opens the chat. The same holds for the WhatsApp number. The blog row follows androidOptions.blog. The about-us row is visible only when the aboutUs option is on and websiteV2 is off. The affiliate row is visible only for a student who is allowed to become an affiliate and isn't one yet. The demat row follows the analytics flag together with the logged-in state. With websiteV2 on, the FAQ and contact texts and their separators hide without crashing on a variant that lacks the separators.